Across the Robolectric test suite, every place that reads the last started screen or the shown toasts casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The cast does nothing: the call already gives back an `Application`. It clutters dozens of lines, draws redundant-cast warnings, and keeps `Application` imports alive only for the cast. The tests should read the shadow application directly, with no leftover unused imports, and behave exactly as they do now. This keeps the suite quieter and easier to read.

Each test helper that checks for a started activity follows the same pattern. The `next()` helpers, `started()` in DeliveryTest, `toasted()` in OrdersTest and the inline checks all write `shadowOf((Application) RuntimeEnvironment.getApplication())` and then call `getNextStartedActivity()` or `getShownToasts()`. App.signIn shows why the cast is pointless. It already assigns `RuntimeEnvironment.getApplication()` to an `android.app.Application` variable without any cast, so the method's static return type is `Application`, and the cast restates that type.

The one thing to be careful about is overload resolution. `Shadows.shadowOf` has many overloads, and the cast could matter if the argument's static type were something broader, like `Context`. Because the return type is already `Application`, dropping the cast still picks the `Application` overload and returns the same `ShadowApplication`. `getNextStartedActivity()` and `getShownToasts()` still resolve on that shadow, so behaviour stays the same. The compiler confirms this: if the overload changed, those calls would stop compiling.

I could have added a shared helper in App that returns the shadow application and routed every call through it, or switched to a different way of getting the application context. Either would widen the change beyond its purpose and touch semantics in every test class. Dropping the cast in place is purely mechanical, leaves each assertion and helper exactly where it is, and is easy to review.

With the casts gone, some files no longer use `Application` at all. EarningsTest and OrdersTest lose their `android.app.Application` import so no unused import is left behind. In the other touched classes (WebProfileTest, DeliveryTest, CustomersTest, SellerHomeTest) I still need to check whether `Application` is referenced anywhere else before deciding whether its import goes too. App goes the other way. It still uses the type, so I keep its import and write `Application app` in signIn instead of the fully qualified `android.app.Application`, which matches how the rest of that class refers to it.

The edge cases are the call sites whose shape differs from plain assignment. One is `assertNotNull(shadowOf(...).getNextStartedActivity())` in DeliveryTest. Others are the `assertNull` in CustomersTest, the `!= null` check in SellerHomeTest, and the bare call in OrdersTest that only drains the queue of started activities. These still consume the next started intent in the same order, and that ordering is what later `next()` calls rely on. The for-each over `getShownToasts()` keeps its element type `android.widget.Toast`.

No new test is needed, since nothing observable changes. The existing suite is what pins this down. It must compile with no new warnings from the edit, and every test should pass as before, especially the ones that chain several `getNextStartedActivity()` calls. Those chains are the ones that would expose a different shadow instance or a consumed intent.